The file utility class in com.nhn.android.music.utils carries an odd "2" suffix, FileUtils2. It should be plain FileUtils, with every caller across the app updated, so the name reads naturally and the behaviour stays the same.

AbstractNaverPlayer imports FileUtils2 and calls its getFileExtension on the source path for ETC_LOCAL_MUSIC tracks. The result is lowercased, and if it contains "wav" the platform media player is used. The class name's "2" suffix is unclear and carries no meaning. The class itself is the Korean-commented file utility holding fileExists, checkFileExists, getFileName, getParentPath, listSubDirectories, copyFile and deleteFile. It should simply be FileUtils. Renaming the class in place keeps every method and signature intact. That is better than adding a wrapper or keeping both names, which would leave two entry points to drift apart.

The work is mechanical but wide. I need to rename the class declaration and its file, then update imports and call sites in the player, LyricCache, DownloadedFileDeleteService, SelectSaveLocationView, PlaybackNetworkPolicy, DownloadHelper, TrackSourceLabel, NoLicenseTrackDeleter, StorageUtils2, PlainFileMover and probably other files. Before I start, I should check that no FileUtils class already exists in that package, since that would collide. A full compile is the real test. Existing extension-based choices, such as the WAV routing and NCF detection, should behave exactly as before.